The static wrappers in VideoRoomRepository have names that do not match the endpoints they call. lockRoom hangs up a video room, kickFromRoom toggles the room lock, sendInvite kicks members, acceptInvite invites them, and closeRoom greets a user. Callers read as if they do something else, which invites mistakes. The wrappers should be named after the API calls they make, with behaviour unchanged.

In the conversation adapter, the hang-up tap calls VideoRoomRepository.lockRoom(data.getVrid()), and that method delegates to getRoomApi().hangupVideoRoom(rid). The request is right but the name is wrong. Its neighbours have the same problem: kickFromRoom wraps setVideoRoomLock and takes a parameter called uid that actually carries the lock state, sendInvite wraps kickMembers, acceptInvite wraps inviteMembers, and closeRoom wraps greetUser. I could fix call sites with comments, but renaming each wrapper to match the API method it calls makes every caller self-describing. I also rename kickFromRoom's second parameter to islock.

The adapter becomes hangupVideoRoom, and I reword the comment about the in-flight guard to match. The ishandingup flag logic does not change. The other call sites move too: VideoChatActivity uses setVideoRoomLock, VideoChatAddOrDelNumberActivity uses kickMembers and inviteMembers, and VideoChatInviteNumberActivity uses inviteMembers. I'll search for any remaining callers of closeRoom. The compiler catches stale names, so the behaviour to pin down is simply that each tap still reaches the same endpoint as before.